Every service object handed out by RetrofitManager is kept forever in a map keyed by base URL and interface, and access goes through a lock. Each new driver.server value adds entries that nothing in this object ever releases. Accessing a service should simply build it against the current driver.server setting and retain nothing, so that switching servers does not pile up old clients.

Right now `service` rewrites the scheme, host and port of the base URL from the driver.server system property. It then calls `getOrPut` on the `services` HashMap with the key "$url ${type.name}". The method is `@Synchronized` because the map is shared, and the result goes through `type.cast` because the map stores `Any`, which is also why the type parameter is bounded by `T : Any`. Nothing in this object removes entries, so every distinct server the property ever points at leaves a Retrofit instance and proxy behind. I could bound the cache, or clear it when the property changes. But the property is read fresh on every access and there is no change hook, so detecting a change means comparing URLs anyway. Dropping the map is simpler.

Without the map, the lock, the cast and the `Any` bound all become unnecessary, and `service` returns `Retrofit.Builder()...create(type)` directly. The shared `client` stays shared, so connections are still pooled. The cost is building a Retrofit and a proxy on each `apiHelper` access. Callers that hit the getter in tight loops probably should hold a local reference, and that needs a look. Object identity across accesses is no longer stable, so any code comparing service instances would also need checking. The class comment should stop promising new clients only on change. A test should pin down that changing driver.server between two accesses yields services aimed at the new host, and that the path from `AppConstants.BASE_URL` is kept.